The profile presenter talks to its view through methods whose names do not match what actually passes through them. The getter the presenter reads for the user's height is named as if it returned a user id. The account string goes through a title setter that collides with the activity's own title method. "Go back" reuses the system back-press name. Anyone writing a new screen against this contract, such as an edit-profile page or a host application form, can easily wire the wrong field. The view calls should be named for what they carry and do, with behaviour unchanged.

Today ProfilePresenter fills the upload parameters from the view. In both save paths it reads view.getUserId(), strips "cm" and passes the result to setHeight, so that getter is really the height field. After a user loads, it calls view.setTitle with the account string. When a save succeeds it calls view.onBackPressed. When photos load it hands the list to view.refreshMedia. An Activity implementing DetailView probably inherits setTitle and onBackPressed with different meanings. That makes it unclear whether the presenter is driving the activity's own title and back stack or the contract methods, and an implementer can satisfy the interface by accident without binding the right widget.

I rename the contract methods to say what they mean: getUserHeight, setTitleText, navigateBack, and appendMedia for the photo list the presenter builds. I keep the presenter's logic exactly as it is: the same emptiness checks, the "cm" stripping and the order of finishView before leaving the page. Only the calls change. I could instead leave the interface alone and document the odd names, but new implementations would keep tripping over them, so renaming is better. The local variable named userid still holds a height, which is a leftover I may tidy.

The DetailContract.DetailView interface has to change together with the presenter. Every implementing screen also needs updating, including the new edit-info and host-application activities. I still need to check that no other caller relies on the old names. A test with a recording fake DetailView should confirm three things. A height of "175cm" reaches setHeight as "175". An empty height skips it. A successful save calls finishView and then navigateBack once. A loaded user's account goes to setTitleText.